Many Robolectric test classes each keep their own private helper that reads the text of a TextView by id, and the shop step helpers keep theirs too. The copies drift and clutter the tests. Every test should read view text through one common helper.

Right now this test statically imports `text` from `ShopBuySteps`. Elsewhere, MainActivityTest, HomeFragmentTest, CenterFragmentTest, AssetsActivityTest and others each define a private `text(Activity, int)` or `text(View, int)` that casts `findViewById` to TextView and returns its string. Small helpers like `count` and `nextIntent` also live in `ShopBuySteps`, though they are general and not specific to shop purchases. I'll move them into `TestSupport`, which every test already depends on, so there is one definition.

For this file only the import changes: `text` now comes from `TestSupport`, while `begin`, `centerButton`, `next`, `store` and `waitFor` stay in `ShopBuySteps`. `TestSupport.text` probably needs overloads for both Activity and View, because callers pass both kinds. The private copies and the now-unused TextView imports go away. `ShopBuySteps` probably has to drop its own copies to avoid ambiguity. No behaviour should change, so the existing assertions passing unchanged is the check.